The game canvas no longer fits the rest of the game. Screens now share one base class whose key handler has a new name, and the race scene replaced the old menu scene. Several fields it reads on the career screen and the app class have been renamed, so the project does not build. Beyond that, the career results page needs the drift money from the race just run next to the speed bonus and the total. A screen also needs to see the argument it was switched in with when it enters. Finishing order has to be separated by racers' total times, not by position. Please bring the canvas in line so the game builds and these behave as described.

Right now the canvas talks to screens through handleKeys and creates a MenuScene at index 1. The screen classes now extend BaseScreen, which declares handleKey(int, int), and the race screen is RacingScene. So the game loop's call and the case in setScreen both need to follow. stopMusic checks instanceof on the same class, so it changes too. CareerScreen's saved ints are now raceStartCount and statDivisor, and MonkeyApp exposes title and appId. The record-store read in getGameState and the write in the save path must use the new names in the same order. Those two ints come before the version int, so the layout on disk stays the same and old records still load them.

The results page is the part that adds something. CareerScreen's buildTexts already formats timeB from getMenuScroll (the speed bonus), timeA from getTotalTimeA, and their sum as the total. The canvas has no getTotalTimeA, and nothing to hold drift money. I'll keep a plain int field that is set whenever a career race reports its drift amount, and return it from that getter. It is only a value handed on to the results page. I'm not adding it to the saved record, because then the version number and both read and write paths would need changing for something that is only shown once. It defaults to 0, so the page shows $0 until a race reports an amount. RacingScene probably also wants a lap count from the car table. I'll add a byte getter over carWeights at carIndex, but whether that table really holds lap counts still needs a check against the loader.

setScreen currently calls enter() and only then stores entryArg. BaseScreen now says setScreen stores entryArg before it calls enter, and a screen that branches on its entry argument inside enter would otherwise act on the previous switch. I'll swap the two statements and rewrite the method's doc comment, which now states the opposite. Keys are still cleared afterwards, as before.

The tie-spreading loop over waypoints compares and adjusts position, but the finishing order and the waypointArray it fills are meant to be about racers' total times. I'll move the whole loop, and the copy into waypointArray, onto totalTime. The walk from the end stays: a duplicate in last place gets 4096 added, and any other duplicate moves halfway towards the already-spread next value. Three equal times still come out strictly increasing, because each step uses the updated neighbour. The loop still assumes ascending order, which its comment says and the callers must keep.

The track loader now stores its per-track code in a short array, trackCodes, in place of the byte array trackTypes. Whatever reads trackTypes elsewhere in the file has to be renamed too. The value is still read as a signed byte, so the numbers it holds don't change. Only the storage width does.

For tests, the headless GameDriver can start the MIDlet twice and check that raceStartCount and statDivisor survive the restart through the file record store. It can also check that, after a switch, the new screen's entryArg was already set when enter ran. A unit-level check on the spreading loop should cover a tie in last place, a tie in the middle, and a triple tie. It should assert that waypointArray matches the adjusted totalTime values. The results page should show the drift amount and the correct sum once one is reported.